Logging in the messages screen, and in several other classes, goes through a logger type whose method names are unclear: `kc.d_2`, created with `kc.f_2.k` and called as `b` or `a`. Callers cannot tell which level a call writes at. Move these classes to the standard SLF4J logger with named levels, keeping each message's meaning and severity.

Today ActivityMessages holds a static `log` of type `kc.d_2`, created with `kc.f_2.k(ActivityMessages.class)`. When a message is deleted it calls `log.b` with the formatted "deleted message: %d" text. The names say nothing about level. The other classes moving in step map `b` to `debug` and `a` to `error`: "cannot get data at", "fax job not found", the unknown rate-dialog click and the rate dialog error are error paths, and the rest are trace messages. So here `b` becomes `debug`.

I declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(ActivityMessages.class)` and keep the name `log` and the static final modifiers, so the call site only needs `b` renamed to `debug`. I keep the `String.format` call rather than switching to SLF4J placeholders, so the output text stays exactly the same. An SLF4J binding for Android probably needs to be on the build path; that is worth checking in the build files. A test should confirm that deleting a message still logs "deleted message: <id>" at debug level.